The home screen code uses names that say the wrong thing. The image button bound to choose_card_button is called rateButton, even though tapping it runs onChooseCardClick. Many view and presenter methods are misnamed the same way. showDialog only returns a dialog and never shows it. handleDialogType dismisses one. hideDialog hides the cracks. openScreen displays a gift card. Anyone reading or changing this code is misled about what each piece does. Every one of these should be renamed to match its behaviour, with no change to what the app actually does.

In the view binding class the button bound to R.id.choose_card_button is stored in target.rateButton, and the cached view is stored in rateButtonView. Its debouncing click listener calls target.onChooseCardClick, and it is detached and nulled in unbind. Nothing about this button has to do with rating. The rate flow goes through RateUsDialog's listener, which the activity wires up separately. The field is declared in MainActivity as a @BindView, so its name has to change there too. This binding class refers to it by name, so it has to follow, or it stops compiling.

I'm renaming the field to chooseCardButton and the backing view to chooseCardButtonView. Both match the onChooseCardClick handler and the resource id. The "field '...'" strings passed to findRequiredView and castView also need the new name, because they appear in the error messages when a view is missing. I'm leaving the resource id, the listener type and the unbind order as they are. The listener is still cleared before the reference is nulled, and the debouncing comment still applies. This could be done by regenerating the binding instead of editing it. Either way the result has to be the same field and view names, so I'm keeping every edit consistent with what generation would produce.

Alongside this I'm renaming the HomeView methods and their presenter call sites: getDialog, dismissDialog, showGiftCard, hideCracks, openRoulette and the others. I'm also renaming Flipmeter.setDigitState to animateValue and updating the DialogType doc comment. Every implementer and caller needs a look. A compile is the main check. A quick UI test should confirm that tapping choose_card_button still calls onChooseCardClick once on a double tap, and that unbind leaves chooseCardButton null.